The person details MVI state types its photoGlideUrl field with an opaque imported type, g_2 from ud. The field should use Glide's real GlideUrl type so the state is readable, type-checks against Glide's image-loading APIs, and matches the rest of the codebase.

PersonDetailsUi is the MVI state data class for the person details page. Its photoGlideUrl field is a nullable g_2 imported from ud. The name is unclear, but the field name and its use for loading the person's photo point to Glide's GlideUrl. Other parts of the project are being moved off similar unclear names onto their real library types, such as Room's Migration and SupportSQLiteDatabase and Compose's semantics properties, so this field should follow the same convention.

I'll import com.bumptech.glide.load.model.GlideUrl in place of ud.g_2 and retype photoGlideUrl as GlideUrl?, keeping the default of null. No other field changes. Whatever builds this state, probably a view model, and whatever hands the value to Glide still needs checking: both must now produce and accept a GlideUrl. A compile of the module is the main check. A small test could also confirm that the state holds a GlideUrl for a known photo address and defaults to null.